The message info deserializer and its sibling thread-query serializers and deserializers still refer to each model as a member nested inside ThreadQueriesModels. The registry entries and bindings need to point at the same model classes the rest of the code uses, so that looking up a model type finds its serializer and deserializer.

Right now the static initializer of ThreadQueriesModels_MessageInfoModelDeserializer registers one shared instance with DeserializerRegistry under ThreadQueriesModels.MessageInfoModel.class. The constructor calls init with that same class literal. The model type is probably now referred to elsewhere by its flat dollar-separated name, ThreadQueriesModels$MessageInfoModel, and not as a nested member. If so, the dotted literal either fails to resolve or names a different Class than the one callers look up. I still need to check how the model is declared before relying on that.

I'll switch both the registration key and the init argument to ThreadQueriesModels$MessageInfoModel.class. An import or alias would not help, because the name is not reached by member access. The registry is keyed by Class, so the serializer's register call, its cast and its writer signature need the same name. The sibling deserializers need it too, including the nested BlobAttachmentsModel and the dimensions models. A test should check that looking up this class returns this deserializer and that a round trip through serializer and deserializer works.